The right-click procedure for the Natura item builds the same block position roughly thirty times, once per block check, and each time it wraps x, y and z in explicit int casts. If the coordinates are already whole numbers, these casts do nothing and only add noise to a file that is long and repetitive already. Similar redundant casts turn up in other procedures. I want them gone so the code reads plainly. The messages, and which plants they are printed for, must stay exactly as they are, including for negative coordinates.

Right now every check in this procedure opens its own braces, builds a BlockPos called _bp from (int) (x), (int) (y), (int) (z), and compares what the world holds there with one block. The first group compares only the block, such as MCreatorCherryBrushGrow, MCreatorRaspberryBrush or Blocks.field_150327_N, so any of that block's states matches. The later group compares the full state by identity with func_176203_a(n) on a vanilla block, because one vanilla block covers several plants. When a check matches and the entity is an EntityPlayer on the server side, it prints its lines. All of these checks read the same x, y, z.

Nothing here is broken, but each cast adds clutter to a line that repeats about thirty times. The same pattern turns up in other procedures: (boolean) (true) when the map variable SSSccc is set in the tick procedure, and (int) (1) passed as an ItemStack count in the weather checker and mirror procedures. I want to remove these wrappers everywhere so that what the code actually does is easier to see.

Before I drop the casts in this file I have to check what type x, y and z have in this procedure. They are probably ints, and then new BlockPos(x, y, z) picks the int constructor and behaves exactly as before. If they are doubles, dropping the cast would call a different constructor. That one most likely floors instead of truncating toward zero, so on negative coordinates the procedure would read a neighbouring block and report the wrong plant, or no plant at all. The task says behaviour must stay the same, so I only remove the casts once the parameters are confirmed as ints. If they are not ints, I leave these casts in place.

I am deliberately not merging the blocks into one shared _bp, and I am not rewriting the chain of ifs. The comments say each check builds its own position inside its own braces and that there is no else between them, so a state that matched two checks would print both sets of lines. A merge or a switch might look neater, but it would mix a behavioural refactor into what should be a cast cleanup. The redundant new BlockPos(_bp) copy inside each comparison is a separate matter, and I leave it alone here.

Other changes belong with this one. Every _bp line in this file gets the same edit, all the way to the last check, against Blocks.field_150398_cm.func_176203_a(5). The tick procedure assigns a plain true. The two item-comparison procedures pass a plain 1 to ItemStack, where the literal is already an int, so only the noise goes. I should also look through the other procedures that are not covered here for the same pattern, and confirm in each one that the variable types really make the cast a no-op.

A test should place each listed plant at a position and confirm that the procedure reports it as before. It should do this for positive and for negative x and z, since that is where any change in rounding would show. It should confirm that the ripe brush still reports its fruit while the plain block does not. It should confirm that an unlisted state, for example field_150398_cm with state 2, still prints nothing, and that nothing is printed for a non-player entity or on the client.